Across the app, many methods build log-style strings with StringBuilder that are never printed or stored. In CacheUtils.getTotalCacheSize, for example, several intermediate cache sizes get formatted into messages that go nowhere. These do nothing useful, waste allocations on every call and clutter the code. They should be cleaned out, and the method must still compute and return the same totals.

In getTotalCacheSize the code reads sizes from CacheDiskUtils, getGlideCacheSize, the external cache dir, and several getExternalFilesDir folders, then adds them into cacheSize. In between, it builds throwaway StringBuilder messages, such as "getCacheSizeByte:glideCache-------> ", whose results are never assigned, logged or returned. They look like log calls that lost their logger. Each one allocates objects and concatenates strings for nothing. They have no side effects, except that append calls toString on its arguments, and here those arguments are primitive longs. So deleting them cannot change what the method returns.

I could route them through a real logger such as Logger instead. But nobody has depended on this output, and cache-size messages like these are noise, so removing them is the cleaner choice. The same dead pattern appears across many other classes, including the TextFilter, ThreadPool and ContactInitializer code and others, and those get the same removal. In this file the local variables cacheSize1, cacheSize2 and the rest stay, because they still feed the sum. A test only needs to confirm that the total cache size is unchanged for a known set of folders.